ShowAgainPanelView inflates its layout and looks up its container and text views using raw integer resource IDs. These break silently whenever resources are regenerated and say nothing to a reader. The view should refer to its layout and views through named resources, as other custom views are being converted to do.

The ShowAgainPanelView constructor inflates layout 2131558826 into itself, then looks up 2131363673 as containerView and 2131364366 as a TextView. Hard-coded integers like these only match the generated resource table by chance. Once resources are added or reordered they can point at the wrong layout or view, and a missing view only shows up as a null at runtime. Their meaning is also unreadable. I will switch to R.layout.panel_show_again, R.id.show_again_container and R.id.show_again_text, and import com.syralor.handset.R because the file does not import it yet. The elevation logic and everything after it stay as they are.

Editing the numbers would keep the same fragility, so I am not doing that. The same conversion is going into sibling views such as OpeningTimeCellView and ReferAFriendForm. I still need to confirm that the layout XML actually declares those names with the expected view types. A simple inflation test should check that containerView and textView are non-null after construction.